Attachment downloads are not reachable from the rest of the media code, and the download still writes the old entity fields (`status`, `localUri`). Those no longer match the attachment model that upload and the attachment helpers now use (`state`, `localPath`). The download path needs to fit the current attachment model, so that a finished download records its state and local file the same way uploads do.

Right now AttachmentDownload is a private class, so only this file can construct it. The Attachments class now takes its download work from here, and AttachmentUpload is already internal, so the download class should have the same module visibility. On success the class deletes the temporary encrypted file and returns a copy of the entity. That copy sets `status = 4` and `localUri` to the plain file's path. Upload now writes `state = 1`, and the `local()` helper reads `att.localPath`. So the download has to set `state` and `localPath`, otherwise the copy no longer matches the entity's fields.

I keep the numeric 4 and progress 100 as they are and only rename the fields. I also update the header comment from "status" to "state". Attachments imports an AttachmentState type, so a named constant might fit better than the bare 4. I still need to check what it defines before switching. A test should check that a successful download returns state 4, a localPath that points to an existing plain file, progress 100, and that the encrypted file is gone.